The expandable list adapter that drives the course and video screens is hard to read because of misspelled and meaningless names. Parameters are spelled "chield", override parameters are named arg0 and arg1, and the locals are generic: myFile1 for the video file on the SD card, builder1 for the re-download dialog, and chaptername for a value that is actually the video title sent with a note. I want these renamed so the names say what they hold and match the platform's conventions. Behaviour must not change at all, because this is a readability cleanup only.

The adapter overrides several BaseExpandableListAdapter methods, and their parameter names drift from the framework's. getChild takes chieldPosition and indexes children.get(groupPosition).get(chieldPosition). getChildView takes isLastChield. isChildSelectable takes arg0 and arg1 and always returns true. In the notes AsyncTask, doInBackground takes arg0. None of these names matter to the compiler, but they make the code look careless and force the reader to remember what each opaque parameter is.

The locals are worse because they mislead. In the click handling inside getChildView, myFile1 is built from the external storage path, "/Learning", the user ID, sub_course_id and url_last. It is the downloaded video file, and its exists() check decides between launching VideoPlayerActivity and asking the user to re-download. builder1 is the AlertDialog.Builder for that re-download prompt. In the note-saving task, chaptername is read from data.getString("video_title") and then passed to dbInteraction.setNotes. Anyone reading that call would assume a chapter name is stored, when it is really the video title.

My plan is to rename each of these to what it holds. The parameters become childPosition, isLastChild, groupPosition/childPosition and params, matching the framework. The locals become videoFile, builder and videoTitle. I am deliberately not renaming the setNotes column or its parameter, and not touching the database schema. That would be a behavioural change with migration risk, while the local rename alone removes the confusion at the call site.

Every use of each renamed identifier has to move with it. For the getChild parameter, that is the one body line. builder1 is declared in the else branch but its show() call sits much further down, after the long listener chain, so that one is easy to miss. chaptername is used only in the setNotes call. I need to check that no existing variable named builder, videoFile or videoTitle is already in scope in getChildView or in doInBackground. If one is, the new name would shadow it or fail to compile. The listener classes nested under the dialog builder need a look too, since they may declare their own locals.

Scoping is the other thing to watch. getChildView declares groupPosition and childPosition final and the anonymous listeners capture them, so those names stay exactly as they are. In getChild the parameter is not final and nothing captures it. Renaming it from chieldPosition to childPosition is purely local and cannot clash with getChildView's parameter of the same name. The isChildSelectable parameters are unused, so renaming them is free. The same holds for params in doInBackground, whose body never reads it.

Since nothing changes at runtime, the check is a clean compile plus a quick manual pass over the same paths. Tapping a video that exists on the SD card should still start VideoPlayerActivity with the download link. Tapping one that is missing should still show the "This video is not available in device. Do you want to re-download ?" dialog. Saving a note that the server accepts with resultCode "1" should still store the video title through setNotes. If a unit test is feasible, I would assert that getChild returns the right nested list for a given group and child index.